The main tabbed screen still holds its page indicator as the older pager-style circle indicator, while the rest of the screen already uses the newer circle indicator view. The screen should depend on that one indicator type only, so it opens cleanly and the dots follow page swipes.

Right now MTabActivity2 imports CircleFlowIndicator from the ui2.pager package and declares circleFlow with that type. It also keeps mCircle, which is a CircleIndicator from ui2.view. So one screen mixes two indicator implementations. The fix is to declare circleFlow as CircleIndicator and drop the pager import, rather than keep both kinds around. If circleFlow is filled by a cast from findViewById and the layout's indicator is really a CircleIndicator, the old type would probably break that cast. I still need to check how circleFlow is assigned and used. Any call to a method that only CircleFlowIndicator has will no longer compile and must be rewritten. Other references to the pager indicator class elsewhere in the project also need a look.

A test should open MTabActivity2 and assert that the pager adapter has 3 pages. It should also check that the view at viewflowindic is a CircleIndicator. Then it should move to page 2 and assert that the indicator's mIndex becomes 2, which pins down that the dots track the shown page.